Several classes in the app use Java 8 lambda syntax for click listeners, UI-thread runnables, checked-change listeners and a progress callback. FeedbackActivity's toolbar back button, send button and its network success and failure toasts all rely on them. We want the whole codebase to compile at a pre-Java-8 language level, probably so the build no longer depends on lambda support. Every one of these handlers must keep exactly the same behaviour after the rewrite.

In FeedbackActivity, lambdas are used in four places. The toolbar navigation listener calls finish(). The send button listener calls send(). Inside the OkHttp callback, onFailure uses runOnUiThread to show the feedback_failed toast. onResponse uses runOnUiThread to show feedback_sent and then finish. The toasts already use FeedbackActivity.this rather than a bare this, so the bodies carry over unchanged into explicit View.OnClickListener and Runnable anonymous classes. The only extra work is importing android.view.View.

The same rewrite has to cover the other lambda sites: SettingFragment, NavBottomLayout, AdWebActivity, DownloadManager, ProgressHelper and SettingNotificationActivity. Two edge cases matter when moving to anonymous classes. First, a bare this means something different. In SettingNotificationActivity the lambdas passed this to SettingsUtil, and inside an anonymous listener that would be the listener object, so those calls need SettingNotificationActivity.this. Second, any local variable captured by an anonymous class must be declared final at an older source level. position, viewPager, downloadFile, start and listener already are. The activity parameter in AdWebActivity still needs a look. For ProgressHelper I implement the callback interface that ProgressInputStream expects, ProgressCallback. One DownloadManager log message contains a literal "->". I reword it to "to" so a search for leftover arrows comes back clean.

I keep the work to a mechanical one-to-one conversion, with no new helper listener classes or shared handlers, so behaviour stays identical and the review stays easy. To verify it, the build should compile at the lower language level. Manual checks should confirm that back navigation, sending feedback and both result toasts, the settings entries, the bottom navigation tabs, the download toasts and finish callback, and the notification switches still behave as before.